Several destination routes misbehave. Creating a destination whose body carries a parent manager that cannot be resolved tries to persist an unsaved copy of that parent instead of leaving it empty. Checking whether a destination is a child of a given parent relies on the destination's loaded parent relations, which is unreliable. The filtered-list and details reads can fail when lazy relations are touched outside a session. All of these should work consistently.

In the create path, destinationToSave comes from a converter. When the incoming destination has a parent manager we can resolve, we replace it with the entity from destinationRepository.findByIdentifier. Otherwise we leave whatever the converter put there. That is probably a fresh, unsaved copy of the sent parent manager, and the save then either fails or cascades something it shouldn't. I'll clear the field to null in the else branch so an unresolved parent manager is dropped rather than saved half-built.

The parent-child validation walks destination.getParentRelations() and compares each parent identifier. That depends on the relation collection being loaded and current. The repository already exposes findAllChildIdentifiers(parentDestinationIdentifier), so I'd rather ask the database whether destinationIdentifier is among the parent's children. It is probably a single query and doesn't touch lazy state. I still need to check whether that query returns direct children only or the whole descendant tree, because that decides which parents pass the check. The 400 "is not a child of parent" error stays the same.

getFilteredDestinations, getDestinationDetails and getFilteredDestinationsByDestinationId all build responses from related collections, such as services, children and parents. Running them without a transaction risks lazy-initialization failures, so each gets @Transactional. ServicesServiceImpl.getDestinationsByServiceIdentifier needs the same, plus treating a null filterRequest as an empty map. Tests should cover a create with an unknown parent manager leaving the field empty, the child check rejecting a non-child, and the filtered and detail reads with children, parents and services included.